The feedback upload task still sends feedback text, contact details and an image path, but feedback submission now expects the user's id, the user type and the feedback content. Because of this mismatch, feedback from the app cannot be submitted in the shape the activity's submit path needs. Uploads should carry who sent the feedback, what kind of user they are, and what they wrote.

Right now FeedBackUploadTask is a BackgroundExecutor.Task. It holds the activity plus content, contact and imagePath, and in execute() it calls FeedBackActivity_.callSubmitFeedback with those three values. Any Throwable goes to the default uncaught exception handler. The submit method's signature has moved to userId, userType and content, so the task has to carry those values instead. Contact and image path are no longer part of the feedback payload. I'm reworking the constructor and the final fields so they match, and passing them to callSubmitFeedback in the same order. The id, delay, serial and error handling stay as they are. ChooseDoctorSendTask is getting the same kind of realignment to its new query parameters.

Since all three new parameters are Strings, a caller that swaps userId and userType would still compile. That means I need to check every place that constructs this task, probably in FeedBackActivity_, and confirm the argument order. I also need to confirm callSubmitFeedback really declares (activity, userId, userType, content). A test should build the task with distinct values, run execute(), and assert that callSubmitFeedback receives exactly those values in that order.